The item map screen crashes when opened without an item, with an id of 0, or with an item that no longer exists, because it still tries to show the item's name. It should close quietly instead. The embedded map should also follow the screen's resume, pause and destroy.

Right now onCreate reads ITEM_KEY. When the id is 0 it calls finish(), but finish() does not end onCreate, so ItemDAO.selectItem still runs with 0. After that, tv_item_name.setText(mItem.getNamed()) runs unconditionally. mItem is null when the extra is missing or no row matches, so that call throws. I return right after finish() in the id-0 branch. Before setText I add a null check on mItem that also finishes and returns. That one guard covers the missing-extra case and the not-found case, so I don't need separate checks. I'm not putting a placeholder name in instead, because the screen is useless without an item.

The activity also never forwards lifecycle calls to mapView. I override onResume, onPause and onDestroy to call the matching mapView methods. I call super first on resume and last on pause and destroy. I still need to check that mapView is assigned before either early return, so onDestroy can't hit a null. Tests should cover launching with no extra, with id 0, and with an unknown id, and each should finish without a crash.